On the camera page, tapping the source or target language opens a picker sheet. If the user then leaves the page and comes back, or the view is recreated (for example on rotation), the same picker opens again even though nobody tapped anything. The language bar itself should still show the current pair every time the page starts, but each picker should open exactly once per tap and never reappear on its own. Unexpected sheets popping up are confusing and make the camera page feel broken.

Right now CameraViewModel keeps one MutableStateFlow, `events`, for everything. `showLanguages()` writes a ShowLanguageEvent into it, and the ShowSourceLanguage and ShowTargetLanguage actions overwrite it with the matching dialog event. Because a StateFlow always replays its latest value to a new collector, the dialog event sits there as current state. When the page collects again on the next start, it receives that dialog event and opens the sheet a second time. The label event has the opposite need: it should be replayed so the bar gets its names back.

So I'm splitting the two kinds. The labels stay in a private MutableStateFlow updated by `showLanguages()`. The picker requests go into a private MutableSharedFlow with no replay, so nothing is kept for later collectors, and I emit with `tryEmit`. Without `extraBufferCapacity`, `tryEmit` on a replay-less shared flow that has a subscriber would suspend-fail and drop the event. A buffer of 16 lets a tap succeed while the collector is busy. The public `events` becomes `merge(labels, dialogs)` as a plain Flow, so callers keep one stream of LanguageEvent. I don't want a flag-and-consume scheme on the StateFlow, because that puts bookkeeping in the UI. A Channel would also work, but a merged Flow keeps the current shape of the API.

There are edge cases. A tap made while no one is collecting is dropped, which is fine, since a dialog is meaningless off-screen. Any code that assigned `events.value` or read `events.value` elsewhere no longer compiles and probably needs a look. A test should check that a new collector after a tap gets only the ShowLanguageEvent. It should also check that a tap with an active collector delivers the dialog event exactly once, and that a swap still updates the labels.